The listener has several problems. When it binds to a specific IP, it uses the port number as the connection backlog. The self-probe that checks which FTP daemon holds a busy port can hang indefinitely and can leave its socket open. The connected-user counter is changed without coordination even though other threads probably touch it. Binding should behave the same for manual and specific addresses, the probe should be bounded and clean up after itself, and the count should stay accurate.

In the bind path, the "manual" case creates the ServerSocket with a backlog of 100. The specific-IP case passes listen_port as the backlog argument, which is clearly a slip, so I'll use 100 there too. When the bind fails and busyMessage is still empty, the code opens a Socket to 127.0.0.1 on listen_port. It reads lines looking for "220 " so it can tell whether something like lukemftpd or tnftpd owns the port. There is no read timeout, so a silent listener blocks this loop forever. Also, testSock is declared inside the try, so if anything throws after connecting, the catch only sleeps and the socket leaks. I'll hoist testSock out of the try and set a read timeout of sleepAmount right after connecting. A finally block will close it quietly if non-null. The existing close inside the try stays, and a second close is harmless. A timeout lands in the catch, which keeps data at whatever was read so far, and the daemon-name check still runs on it.

connected_users is incremented on accept and decremented when Worker.startWorker refuses the socket. Other code probably decrements it from worker threads, so I'll wrap both updates in synchronized (this). Whether every other writer uses the same lock still needs a look. connection_number is only touched on this thread, so I'm leaving it alone.

Tests should cover three things. A specific-IP bind should get backlog 100. A probe against a listener that never sends data should return after the timeout with its socket closed. Concurrent increments and decrements should net to zero.